The generated JSON mappers for our SDK models (Product, Shop, SkuVariation, SkuReviewQuestion and others) call the Jackson parser and generator through single-letter methods such as g(), S(), V(), O(null) and H(). Those names are unclear, do not read as the standard jackson-core streaming API the code declares, and sit beside properly named calls like writeNumberField. I want every mapper to use the ordinary Jackson method names, so the code builds against jackson-core and can be read and maintained. Parsing and serialization behaviour, including all null handling, must stay exactly as it is.

Product's mapper takes a com.fasterxml.jackson.core.JsonParser and JsonGenerator, but most calls use short names whose meaning is unclear. It advances with S(), reads the current token with g(), skips with V(), reads the field name with f(), and reads values with O(null), I(), C() and w(). On the writing side it uses H(), h(name), E(), f() and g(). Other calls in the same file already use real Jackson names, such as writeNumberField, and SkuVariation already calls getValueAsString(null) for its label. That mix suggests the short names are the odd ones out. They probably do not resolve against the declared jackson-core types, and they certainly leave the file unreadable.

The fix is to give each call its standard name and keep the surrounding logic unchanged. On the parser side that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, getValueAsDouble, getValueAsBoolean, and getValueAsInt where the other mappers need it. On the generator side it means writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could rewrite the mappers around data binding or restructure the loops. But these files follow a fixed pattern shared by every model, and their value lies in that predictable shape. A name-for-name swap keeps the diff reviewable and leaves the behaviour alone.

The mapping has to be done by receiver, not by letter. g() is getCurrentToken on the parser but writeEndObject on the generator. f() is getCurrentName on the parser but writeEndArray on the generator. E() is getValueAsInt on the parser in Shop and SkuVariation but writeStartArray on the generator. A blind text replace would produce calls to methods that the receiving parser or generator does not have. So I check each call against whether it is made on jsonParser or on jsonGenerator.

The edge cases live in the logic around the calls, and none of it should move. parse advances once when there is no current token. Anything that is not START_OBJECT is skipped and gives null, so a nested "shop": null yields a null Shop. skipChildren runs after every field, so an unread nested value is not taken as the next field name. expenses stays a null Double on VALUE_NULL, not 0.0. In Shop, hasLogo likewise stays null on VALUE_NULL. For sizes, any non-array value, including null, replaces the default list with null. Non-object array elements come back from the ProductSize mapper as null and are still added. On output, null strings are omitted, shop is written only when non-null, and null size elements are dropped, so the written array can be shorter than the list. The parent mapper is still called with writeStartAndEnd false between the fields and the closing writeEndObject.

The same pattern has to be applied to Shop, SkuVariation, SkuReviewQuestion and every other mapper that uses the short names. Otherwise the SDK is left half converted. I also still need to check the type converters, such as the HTML string converter used for name, and the parentObjectMapper implementations for any leftover short calls.

Tests should pin down that behaviour is unchanged. A round trip of a fully populated Product should reproduce the same field values, with a nested Shop and sizes. Parsing should give a null expenses for "expenses": null, a null sizes list for "sizes": null and for a non-array sizes, a null entry for a non-object size element, and a null shop for "shop": null. An unknown field holding a nested object should be skipped without breaking the fields after it. Serialization should omit null strings and drop null size elements.